Tidy up the `Config` helper class so it reads cleanly. The ratio-width helper has a redundant cast. The QR-code generation routine uses a misspelled local name ("martix") and a vague name for the encode hints table. It also carries English comments that only restate what the next line does. The QR code behaviour must stay exactly as it is: same size, same UTF-8 hint for Chinese text, same black-on-white bitmap. The aim is code that is easier to read and maintain, not a change in what users see.

`getRatioWidth` returns `(int) displayMetrics.widthPixels * widthRatio / ofRatio`. The cast binds only to `widthPixels`, which is already an int, so it does nothing. It does not protect against the overflow the Javadoc warns about. I'm dropping it so nobody takes it for a safeguard. The arithmetic and the possible overflow for a large `widthRatio` stay exactly as they are, and the Javadoc note still describes it correctly.

In the QR routine, a first `QRCodeWriter` encodes the URL into a local named `martix`, whose dimensions are then printed. A `Hashtable` named `hst` holds the CHARACTER_SET hint set to "utf-8". A second `encode` call uses that table to build `bitMatrix`, which fills the pixel array. I'll rename `martix` to `matrix` and `hst` to `hints`, since the second name says what the table is for. Both are local to this method, so every use is in this block and nothing outside needs updating. I'm keeping the Chinese inline comment on the `put` call, because it already states the intent. I'm removing the English comment above it, the one describing the row-major y * 200 + x pixel layout, and the one about stride equalling width. They only restate the code.

I'm deliberately leaving the rest alone: the duplicate first encode, the debug `System.out.println`, and the 200×200 size. Folding the two encodes together would be a behaviour change, and it belongs in its own piece of work. There is no logic change, so no new test is needed. A compile check plus the existing display of the generated QR image is enough to confirm the output is unchanged.